The actor-arrival effect in XuongThu hard-codes its timing and size numbers in several places. The total duration of 720 appears in the walking cut-off, the beast slide and the beam fade. The 280 drop-in window and the 44-unit slide distance are also bare literals. Tuning the effect means finding every copy and keeping them in step, and one missed copy puts the drop, slide and fade out of sync. I want each of these values defined once so it can be adjusted safely. The animation must look exactly as it does now.

Today the per-actor state stores a start time. The draw code computes t = now - st[0] and drops the actor from walking once t is negative or reaches 720. During the first 280 it shifts the actor up by 32*sc*r/280*r/280, where r = 280 - t. The beast overlay uses the same t. It slides by 44*t/720*t/720, and its beam life ramps with *4*1000/720, mirrored as (720 - t). The duration literal is repeated across two methods, and nothing ties those copies together.

I'll give the duration, the drop window and the slide distance one named class-level value each and use them at every site. I'll keep the expressions' operand order exactly as it is, so integer truncation doesn't shift. For example, 44*t/720*t/720 must stay multiply, divide, multiply, divide, not become a single divide by the square. While I'm in the beam code I'll also rename the saved colour variable from od to oldColor, because od says nothing. The 180 and 540 thresholds in the life ramp are still literals. The *4/DI factor assumes the ramp lasts a quarter of the duration, so those two stay coupled to the duration by hand. That is worth flagging for whoever tunes the duration next.

A test should pin down that the output is unchanged. At scale 1, t 140 gives a shift of -8. t 360 gives a slide offset of 11. t 90 gives a life of 500, and life holds at 1000 between the thresholds. An actor is removed from walking at t equal to 720 but not at 719, and also at negative t. The colour is restored after the beam draw.